The `Operators` helper class exists in more than one package, for example `pdf.internal.lang` and `c.a.pd.internal.operators`. Different files import different copies. The codebase should use one shared `Operators` so its behaviour is consistent and only one copy has to be maintained.

This file parses content. It pulls in `ParsingContext`, `TransformMatrix` and the inline-image types, and it imports `Operators` from `com.belvovio.watermark.internal.pdf.internal.lang`. Other files import a same-named class from elsewhere, such as `c.a.pd.internal.operators`. Having parallel copies of a helper means fixes land in one copy and not the others. I want every caller to use the single class under `com.belvovio.watermark.internal.util`. The simplest fix is to switch this file's import to that class. Keeping per-package copies and syncing them by hand is the alternative, but it leaves the root problem in place.

The risk is that the shared class probably has to offer every static method this file calls, with the same signatures and semantics. I still need to check that, especially for numeric conversions and operator helpers used during parsing. Every other file importing an old copy has to switch as well, and the old classes can be dropped once no references remain. The build should compile cleanly. A parsing test with inline images and transform matrices should give the same output as before.